The font registry code is harder to read than it needs to be. It reads its font file list through a field called `imageNames`, although the entries are font bitmaps loaded from `/text/`. It routes loading through a one-line helper that only wraps a constructor. When it keeps the list sorted, it looks up an index it already has. The reload loop also uses an awkward assign-inside-condition form. I want this cleaned up so the code says what it does. Fonts must still load, sort and reload exactly as they do now.

Today `loadFonts` walks `DeviceCheck.imageNames` and opens each entry as a resource under `/text/`. It passes the stream to `createFont`, and that method only does `new ImageCache(resource)` and returns the result. The new font is then inserted before the first existing font with a strictly larger line height, so fonts with equal heights keep their load order. The insertion index comes from `fonts.indexOf(fonts.elementAt(i))`, which is just `i` computed the long way. That is true here because `Vector.indexOf` uses `equals`, and the same font object appears only once in the list. The name `imageNames` hides the fact that these files are fonts.

Since `DeviceCheck` is changing anyway, I rename the field there to `fontNames` and update its comment. I read the new name here, and other users of the old name still need a look. I inline `createFont` and drop the now-unused `InputStream` import. I considered keeping a factory method as an extension point, but there is only one font type, so it adds nothing. I pass `i` straight to `insertElementAt`. The strict `<` comparison stays as it is, so the ordering for equal heights does not change. In `reloadAll` I test `fonts.elementAt(idx) instanceof ImageCache` directly and cast the same element. This removes the temporary variable but keeps the behaviour: only `ImageCache` fonts get `clear()`.

A test should load the three font files. It should check that `fonts` is sorted by ascending `getLineHeight()`, with equal heights in file order. It should also check that `reloadAll` still clears every `ImageCache` entry.